The struct serialization code calls the output stream through single-letter methods, `a(...)` and `b()`. These names say nothing about what each call does, which makes writeTo hard to read and easy to get wrong. The stream API should read clearly wherever structs serialize themselves, using the stream's descriptive method names, with the wire output left exactly as it is.

Right now writeTo in LiveBasicInfo first calls `_os.a(_jce_double_precision_)`. It then writes the tagged fields 0 through 9 through overloads of `a`, skipping title, summary, createTime, updateTime and channel when they are null, and it ends with `_os.b()`. The same opaque pattern appears in every struct: StageLiveBasicInfo, GroupBasicInfo, TipsContentInfo, LiveContent, TgInfo, PortfolioBasicInfo and probably others. The opening and closing calls bracket the field writes, so I'm treating them as `pushType` and `popType`. The per-field overloads become `write`.

This should be a pure rename on the call side. Tag numbers, field order, the null guards and the bracketing all stay the same, so the bytes on the wire must not change. I'm not adding wrapper aliases. Keeping both names would leave two spellings in use.

The stream class itself has to expose these names. Every caller across the structs has to move in the same change, or the build breaks. A test should serialize a fully populated LiveBasicInfo and a null-string LiveBasicInfo, then check the output byte for byte against the old encoding.